The distance range that counts as "similar" to a trip lives in a single fixed helper that cannot be swapped out or tested with different unit settings. It should be replaceable, follow the user's stats settings, and keep the run rank histogram showing sensible ranges.

In showRank the cell reaches the bounds through TripDistanceBoundsGenerator.INSTANCE, which is how Java calls into a Kotlin object. That object is a fixed singleton, so nothing can substitute a different bounds rule or feed it chosen settings in a test. I am turning TripDistanceBoundsGenerator into an interface with a generate(trip) method. A settings-backed implementation picks km or mi, rounds the distance, and applies a half-width of at least 1 that grows with distance. The lower bound is clamped at 0, so 10 km gives 8 to 12. I could have left the object alone and only added @JvmStatic, but that would still block substitution. Instead the companion keeps a @JvmStatic generateDistanceBounds(trip, context) for existing Java callers, and here that only means dropping INSTANCE.

Every other caller that still uses INSTANCE has to change the same way, and I need to search the project for them. One thing I am unsure about: this cell rounds the bounds using RKPreferenceManager.getMetricUnits(), while the generator reads statsSettings.isMetric(). These probably agree, but I still need to check. Tests should cover the generator with fake settings in both unit systems, the 10 km example, and a short trip whose lower bound clamps at 0.